The test classes each keep their own copy of how to open an options-menu item and grab the resulting dialog, and how to send a touch to a view. These copies differ slightly. I want one shared way to do both, so tests stay consistent and new tests can reuse it.

The shared Screens helper class already holds click, chooseSpeed and firstChild. FirstActivityMenuTest has a private choose that performs an options-menu identifier action and returns ShadowAlertDialog's latest dialog. MainActivityTest's chooseSound inlines the same two steps. MainActivityTest also has a private touch that always hits point 5,5. FirstActivityTest builds MotionEvent.obtain calls by hand at other coordinates, sometimes with event time 10 on ACTION_UP.

I am moving both helpers into Screens. The menu helper returns the latest AlertDialog, which covers both callers. The touch helper takes x and y because FirstActivityTest needs 300,20 and 20,20. It uses a fixed event time of 0, which probably makes no difference to the listeners, but that is worth confirming with a run. The private copies, the choose calls and the unused ShadowAlertDialog import in MainActivityTest all go. The existing assertions stay unchanged and must still pass.